The product model for the detail page has no way to carry ship-to availability, location types, a recipient-detail-required flag, or the Passport membership data sold with subscription products (default and renewal prices, the add-on). The detail header needs these fields to render and to add subscription items to the cart correctly.

Today Product4 holds fields such as minimumSalePrice and helpers like the age-verify comparison. It has nothing for whether ship-to is enabled, which location types apply, or whether recipient details are required. It also has no structure for the Passport subscription offer. The detail header view model now reads the product as Product4 and needs these values, so I am adding them to the model. I am using read-only vals with defaults: false for the booleans and null for the lists and objects. That way, when the JSON omits a field, deserialization still succeeds and callers see a plain "not set" value.

The subscription payload is nested, so I am modelling it as small nested data classes rather than raw maps. ProductSubscription holds the default options, where each Option has an isDefault flag and a list of variants. It also holds the renew variants and a PassportAddon. The addon carries a product URL and two availability strings. Price stays a String because I am not sure of the feed's format.

A test should deserialize a sample with and without productSubscription, check that the defaults apply, and check that the nested price and addon fields map through. I still need to confirm that the backend's JSON keys match these property names, especially the boolean "is" prefixes.